Controller tests that read a model attribute after a request use a long chain of andReturn, getModelAndView, getModel and get, plus a cast. This is hard to read, and the upcoming reservation tests need this many times. A short shared way to fetch a typed model attribute is wanted.

Right now WebTest only sets up mvc and db and offers signUp. Every test that needs a model value, such as findId, findPwd or vo_review in CgbMainActionTest, writes out the whole chain and casts the result by hand. The new ReserveActionTest pulls list_r_movie and vo_reserve repeatedly, so copying that chain again would bury what the tests are checking. I'll add a generic helper to WebTest that takes the ResultActions and an attribute name. It returns the value with an unchecked cast to T, so the caller's variable type decides the type. This keeps the andExpect calls chained before it, which plain model().attribute matchers can't do when the test needs the object itself.

A wrong type fails with a ClassCastException at the assignment. A missing attribute gives null. A null ModelAndView throws an NPE, just as the inline chain does today. I'll switch the existing CgbMainActionTest call sites to the helper. The tests that use them should still pass unchanged.